In GoogleRoutingProvider, the local variable holding the DranobexPostback object is named "tp". The name says nothing about what the object is, which makes this routing setup harder to read. It should be renamed to something descriptive, with no change in behaviour.

The method configures the WebView settings and creates a DranobexPostback from the from and to points and the listener. It then sets the map center latitude, longitude and zoom on that object and registers it as a JavaScript interface. After loading googleroute.html with the server URL in the fragment, it returns the object's still-empty Route, which fills in asynchronously. The local is called "tp", and that name tells a reader nothing. I'll rename it to "postback" throughout the method: at construction, in the three setter calls, in addJavascriptInterface, and in the final getRoute return.

The one trap is the interface name string passed to addJavascriptInterface. The comment above it warns that the page reaches the object as "DranobexPostback", so changing that string would cut off every callback. That string stays exactly as it is; only the Java local changes. The variable is method-local, so nothing else needs editing. No new test is needed, since behaviour is unchanged. An existing routing check that callbacks still arrive would confirm the name the page sees was left alone.